Detection results can get lost. If a result arrives while the result screen is not collecting, for example because it is in the background or not yet subscribed, it disappears and the screen never shows it. The "reset" state meant to start a detection run is also never delivered. The screen should always show the latest result once it collects, and each run should start from a clean state.

Right now `resultEvents` is a `MutableSharedFlow` with no replay and no buffer. A value emitted with `tryEmit` while nobody collects is dropped. When a collector is suspended, `tryEmit` can fail and return false, and nothing checks that. The `onStart { CoinResponseModel.Reset }` lambda only evaluates the expression and never emits it, so `Reset` never reaches `resultEvents`. I want `replay = 1` with `BufferOverflow.DROP_OLDEST`. That keeps the latest result for a late collector and makes `tryEmit` always succeed. I prefer it to switching to suspending `emit`, because the chain feeds results through `onEach(resultEvents::tryEmit)` and a never-failing `tryEmit` fits that as-is. `onStart` has to actually call `emit(CoinResponseModel.Reset)` so that `Reset` passes through `onEach` into the replay cache.

One side effect is that a collector that resubscribes gets the last value again, so the screen should handle seeing a result twice. I am also giving the class a clearer name, which means every reference and its injection setup need updating. The crop screen now keeps its completion listener until `onDestroy`, so a crop that finishes in the background still delivers. Tests should check three things: a result emitted before collection is received, `Reset` is the first value, and `tryEmit` returns true with a slow collector.